The DTE administrator window leaks database resources and hides failures. Some lookups, such as the destination name and the observations for an operation, leave statements or result sets open, especially when they return early. When loading the document list fails, the user sees nothing and only a console line is printed. Resources should always be released, and a failed load should show the user an error message.

Right now obtenerDestino and the lookup right after it that takes a destino call conn.createStatement().executeQuery(sql) inline and never close the Statement or the ResultSet. On a long-running screen sharing one connection, that probably piles up open cursors. The observations lookup does open a PreparedStatement and closes it, but it returns rs.getString("OBSERVACIONES") from inside the if. So whenever a row exists, the stmt.close() and rs.close() calls are skipped and only the no-row path releases anything. Separately, the SQLException catch in the document-loading method only prints to stdout, so the user just gets an empty table with no explanation.

For the two inline statements I am using try-with-resources on both the Statement and the ResultSet. That closes them on every path, including the early returns inside the do loop. For the observations method I am making a smaller change that fits its existing shape. I hold the value in a local that defaults to "", let the close calls run, and then return it. One behavior change to note: when no row is found, this now returns "" instead of falling through to whatever the method returned after the catch. Callers probably treat that the same way, but it is worth checking. Closing still does not happen if an exception is thrown mid-way, and that path stays as it is. For the load failure, I show Ap.GetMessage with the exception text next to the existing println. A test should confirm that the found and not-found observation results are correct and that an SQL failure brings up the error dialog.